In WeatherManager, the boolean that `update` takes is called `includeEstimator`, but it only decides whether the weather fetch runs on a new thread or blocks the caller. The name misleads anyone calling or reading the code. The parameter should be named for what it does, with no change in behaviour.

Today `update` checks the hourly throttle: it compares against `updated` and returns early if less than `UPDATE_TIMING` has passed. Otherwise it forwards its flag to `updateTemperature`. There, true starts `runnable` on a new Thread, and false calls `runnable.run()` on the caller's thread, which blocks until the fetch returns. Nothing about an estimator is involved. The name `includeEstimator` is probably left over from an earlier meaning. The comment next to it already has to explain what true and false really do.

I'm renaming the parameter to `inBackground` in both `update` and `updateTemperature` and keeping the default of true. A Kotlin parameter rename only affects callers that pass it by name, so I still need to search for any `includeEstimator =` call sites and update them. Positional calls are unaffected. The same pass fixes `showToast` in LocationFragment's `drawMarkers`, which becomes `showCourse`. Nothing needs a new test, because the threading and throttling stay exactly as they are. At most, an existing test that calls `update(false)` should still see the fetch complete on the caller's thread.